The local Realm data source's daily-report-edits lookups accept only a non-null report id. Some callers can hold a null id, so these calls fail to compile or force awkward workarounds. Both lookups should accept a nullable id and simply yield no edits when none exist.

In the local Realm data source, fetchDailyReportEditsForId and getDailyReportEditsForId take a non-null String. Each opens the default Realm instance and already returns a nullable DailyReportsEditedData. The repository layer around it is being reworked. Call types move from ApiCall to retrofit2.Call, and several nullability annotations are being tightened or loosened to match the Java repository interfaces. The overridden interface signatures for these two lookups probably declare a nullable id now, so the overrides have to follow, or the Kotlin class won't compile. Making the parameter nullable is the minimal way to match. I'd rather not force callers to unwrap an id they may genuinely lack.

Since the return type is already nullable, the natural result for a null id is null. I still need to check that the Realm query bodies tolerate a null equalTo argument rather than throwing. That check matters most on the path where the instance must still be closed. Tests should pin down that a null id returns null for both methods without error, and that a valid id still finds its edits.